GroupManager still reads and writes friends through the old ContactsDao in the dao package. Other callers now go through ContactsManager in the db package, so friend data ends up split across two paths. GroupManager should use the same contacts store as everyone else, so the list read back matches the list just saved from the server.

GroupManager has two contact touchpoints. getContactsFromDB returns ContactsDao.getInstance().getContactsList(). The server load callback, after reporting ids through onGetContactsIdSuccess, calls ContactsDao.getInstance().replaceContacts(list) and then fires onLoadContactsInfoSuccess. Elsewhere, the relay contacts screen, the conversation fragment and the test helper's loadContacts now read friends via ContactsManager.getInstance().getContacts(). The test's await loop checks that size against the expected count after loadContactsFromServer. If GroupManager keeps writing through ContactsDao, that wait probably never sees the new rows. So I swap the import and both calls over to ContactsManager: getContacts for the read, replaceContacts for the write.

GroupDao stays where it is. The callback order stays the same: ids first, then the local replace, then the info callback. I should check that ContactsManager.replaceContacts keeps the same full-replace meaning, and that any other ContactsDao users are moved too. The test should pin down that after loadContactsFromServer, getContacts reaches the server's count within the timeout.